On the personal-message screen, if I change text fields such as my address and also pick a new head photo, tapping save uploads only the photo. The text edits are silently dropped. Both the photo and the edited fields should be saved together.

Right now `getInternets` has two exclusive paths. If `headimg` is non-empty, it uploads only the photo. On success it caches "head" and "location", sets RESULT_OK and finishes, so the typed address never reaches the backend. Otherwise it validates and sends the text fields and finishes with result code 2. I could build one multipart request carrying both. But the photo path has its own success handling, so it is simpler to chain. After the photo uploads, I clear `headimg` and call `getInternets()` again, so the text path runs. Clearing `headimg` also keeps the call from looping.

The catch is the result code. The text success would overwrite RESULT_OK with 2, and the caller would then miss the new head. So I'll record that the head was saved and skip `setResult(2, …)` in that case. If validation fails after the photo upload, the activity stays open with the photo already saved. That is acceptable. The doc comments need updating too. The test should edit `et_location`, pick a photo and save. It should then assert that the backend's `address` is the new value and that `headphoto` and the "head" cache still match.